The photo list's click handler is hard to read and maintain. The clear-all confirmation goes through a `$default` helper that takes a trailing mask argument, and going back uses an opaque `g()` call on the nav controller. Both should call clearly named navigation and dialog APIs, matching the other inspection screens, with no change in behaviour.

In `PhotoListClickListener`, the clear-all branch builds the message and the positive and negative labels with `getString`. It then calls `showSizedConfirmDialogWithDefaults$default(..., null, 32)`, where the trailing 32 is a defaults mask. The fallback branch, used when the take-photo screen is not in the back stack, calls `fallbackController.g()`, and the name says nothing about what it does. The pager, schema and interior back-press listeners use the same patterns, so the same cleanup applies to them as well. I switch to `showSizedConfirmDialog` with the same context, empty title, strings, `NavigateUpAction` and null. I use `popBackStack()` for going back.

The risk is that the meaning shifts. I need to confirm that `showSizedConfirmDialog` fills in the same default size the mask used to select, and that `g()` really is `popBackStack()`. Calling the `$default` helper with a different mask would keep the cryptic form, so that is not an option. A test should check that clearing all photos shows the dialog with those labels, hides the menu via `setMenuShown(false)`, and that the fallback pops exactly one entry.